The home screen code calls almost everything through short, unclear method names, such as single letters on the fragment manager, the drawer and account header builders, and the drawer items. It also reaches collaborators (app state, tooltip manager, fragment activity key, dependency injection, flavor check) in ways that no longer match how the rest of the project exposes them. The screen should build again and keep its current behaviour. The drawer should also offer a working "reset tooltips" entry. A user without a session token should be sent to the splash screen without the home screen going on to load organization data.

HomeActivity sets up the toolbar title and an account header whose profiles are organizations, plus a "manage organizations" entry first in the list. It also builds a drawer with fixed items and reacts to view-model actions by swapping in a StreamFragment. Nearly every library call goes through names like n(), q(), j(), m3(), S(), R(), y(), a(), h(), u(), v() and g(). These are unclear and hard to check against the drawer, fragment and AppCompat APIs. The listener label in the header callback has the same problem, since return@s only means something while the builder method is called s. I want each of these to read as the API call it stands for: beginTransaction, replace, commit, setArguments, withName, withIcon, withSelectable, addItemAtPosition, getPosition, setProfiles, toggleSelectionList, openDrawer and so on.

The surrounding project has also moved on. The related files now treat the flavor check as the property isNorrinorFlavor and read the selected organization through appState.getSelectedOrgId() and setSelectedOrgId(). The view model assigns appState.idTitles directly, and the committee dialog is injected with a method named for it. So this file should call injectHomeActivity, use the flavor property, use the selected-org accessors and the idTitles property, and call TooltipManager members directly instead of through an instance. FragmentActivity.FRAGMENT_KEY becomes FragmentActivity.getFragmentTargetKey(). I still need to confirm that FragmentActivity really exposes that accessor and that TooltipManager is a singleton object. The KDoc and inline comments that speak of FRAGMENT_KEY should talk about target codes instead.

There are two behavioural fixes as well. handleDrawerItem already handles ID_RESET_TOOLTIPS, but no drawer item carries that identifier, so the branch is unreachable. I am adding a non-selectable item just above logout, using the reset_tooltips string. It gets no icon, which is fine for a maintenance entry. Second, onResume calls navigateToSplashScreen and finish() when there is no token, then falls through into the organization-info reload. That reload would fire a request with whatever selected org id remains. A plain return after finish() is the smallest correct fix. Wrapping the rest of the method in an else would work too, but it nests more.

I am keeping the header listener logic exactly as it is. ID_MANAGE_ORGANIZATIONS is checked before the organization comparison, so its identifier can never be mistaken for an org id. Returning true for the already selected organization keeps the header open. Profile identifiers come from Int ids via toLong(), so toInt() round-trips them. The insertion order in updateDrawerItems also stays as it is: career, divider only when idTitles is non-empty, the idTitle pages, then the admin section only when team or match permissions exist. The pre-increment of current preserves that order. A tagged IdTitle item has no constant identifier, so handleDrawerItem ignores it and the click listener navigates by tag.id.

Beyond this file, CommitteeChoiceDialog is being touched alongside. It has been reading ORGANIZATION_ID from savedInstanceState while newInstance puts it into the arguments, so the org id passed from showCommitteeDialog was being dropped. Reading getArguments() there makes the call here effective. SplashActivity and HomeActivityViewModel need the same accessor and naming updates. The DI component probably needs injectHomeActivity declared, so I should check that.

Tests should pin down a few things. The drawer contains the reset-tooltips entry, and clicking it resets show counts and shows the toast. onResume without a token finishes the activity and does not trigger loadOrganizationInfo. Selecting the current organization in the header returns true and leaves appState unchanged. Selecting another organization updates the selected id and clears organizationInfo. The org-specific items land right after tournaments in the documented order, for example with career plus two IdTitles the second IdTitle is the fourth item after tournaments.